The hand-written component class for the phone list screen, and its siblings in `app.di`, do not line up with the MVP framework the app builds against. They import a local `inject` package, a bare `component.AppComponent`, and types called `ApiService` and `AppHolder`. The app component does not expose accessors under the names they call. The presenter is injected through an unclear helper, `com.jess.arms.base.c_2.a`.

These classes should use the framework's real DI and integration types and its real app component accessors. They should hand the presenter to the activity through the framework's members injector. Then the screens compile and get a working presenter.

Today `PhoneListComponentImpl` keeps all its dependencies in `Provider2` fields from a local `inject` package. It wraps singletons with `inject.DoubleCheck` and null-checks with `inject.Preconditions`. Small nested classes pull each dependency from an `AppComponent` imported as `component.AppComponent`:
- `AppDataProvider` calls `appComponent.apiService()` and returns `ApiService`.
- `ErrorHandlerProvider` calls `errorHandler()`.
- `ServiceProvider` calls `appHolder()` and returns `AppHolder`.

`injectActivity` then passes the activity and `presenterProvider.get()` to `com.jess.arms.base.c_2.a`, a name whose meaning is unclear.

The cause is a naming mismatch. None of these types or accessors are what the framework's app component actually exposes. The component the activity layer depends on is `com.jess.arms.di.component.AppComponent`. Its accessors are probably `repositoryManager()`, `rxErrorHandler()` and `appManager()`, which return `IRepositoryManager` and `AppManager`, and its provider machinery is Dagger's `dagger.internal` package. So the fix is to retarget imports and types:
- `Provider2` becomes `dagger.internal.Provider`.
- `ApiService` becomes `IRepositoryManager`.
- `AppHolder` becomes `AppManager`.
- The three accessor calls are renamed to match.
- Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`, which is the documented way to set the activity's presenter field.

I considered keeping the local `inject` package and `Provider2` as thin adapters over the real types. That would shrink the edit but leave two parallel DI vocabularies in the codebase. It would also keep the unclear `c_2.a` entry point alive. Since every component class here follows the same template, a direct rename is simpler and keeps the classes readable against the framework's own sources.

The field names stay as they are: `appDataProvider`, `serviceProvider`, `cacheProvider` and so on. Only their types change, so the wiring order in the constructor should not need touching. I still need to check a few things:
- The model and presenter factories, such as `PhoneListModelFactory`, and whatever builds `presenterProvider`, must accept `Provider<IRepositoryManager>` and `Provider<AppManager>`. If they still expect the old types, they change too.
- The bodies of `GsonProvider`, `ApplicationProvider` and `CacheProvider` must call accessors that exist on the new `AppComponent`.
- The `base.BaseModel2` import stays. Whatever uses it must still compile against `IRepositoryManager`.

The same edit applies to the sibling components, `BatteryNewComponents` and `BufferRecordComponents`, which inject activities. `CarInfoComponents` injects a fragment, so it needs `BaseFragment_MembersInjector` instead of the activity injector. The real risk is mixing the two injectors up. The remaining component classes in the package likely need the same treatment, so I should sweep for any leftover `inject.`, `Provider2`, `ApiService` or `AppHolder` references. One edge case is `Preconditions.checkNotNullFromComponent`: it now comes from Dagger, so a null from the app component should still fail loudly when a provider's `get()` is called.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should build the phone list component from a stubbed `AppComponent` and inject a `PhoneListActivity`. It should then assert that the activity's `mPresenter` is non-null, and that it is the same instance on a second `get()` if the presenter is scoped via `DoubleCheck`. A second check should confirm that a provider throws when the app component returns null from `repositoryManager()` or `appManager()`.